When a user accepts an affinity invitation from her application records, her own relations page stays as it was. It keeps showing the free places and does not show the new relation until she leaves the page and comes back. The page should reload as soon as she accepts, so the accepted relation shows up there at once. The test scenario is event 154.

Today BaseMvvmFragment inflates the binding and runs initView, initObserve and initData once the view exists. It never puts the fragment on the EventBus. An accept in AffinityApplyRecordDialogFragment therefore has no way to reach AffinityFragment underneath it, and the card list keeps its old items. I could have the dialog hold a reference to the page or pass a callback, but the dialog is opened from places other than that page. An event is looser. So the base class registers any fragment that declares @Subscribe methods in onViewCreated and unregisters it in onDestroyView. Scanning the methods means pages with no subscriber are never registered, so EventBus has nothing to complain about. Tying registration to the view lifetime means no event lands on a dead binding. The isRegistered check keeps the unregister call tolerant. The dialog side probably needs to post an event on a successful accept. AffinityFragment then needs a subscriber that reloads its user base and cards. Both of those still need to be written or checked.

The test logs him in and funds his balance. He sends the request on live#417 with subType 1 and tokenGiftId 2901. She then opens her page, and it should start with four items: three free places and the footer. She opens her applications, waits for one row, and taps iv_accept. The test then waits for the page's adapter to reach five items, which shows the page reloaded without being recreated.